In the exit screen, the field holding the animated menu container is called `linearLayout`, but it is declared as a RelativeLayout. The misleading name makes the code harder to read. It should get a name that says what the view is, with no change in behaviour.

In ExitPage the field `linearLayout` is typed `RelativeLayout`. It is bound to `R.id.maenuanim` in onCreate and given the `R.anim.right` animation. The name implies a LinearLayout, which the field is not, and says nothing about its role as the menu container that slides in. I'm renaming it `menuLayout`. That matches its purpose and avoids naming the layout class, so the name won't go stale if the layout type ever changes. I'm keeping the view id `maenuanim` as it is, because renaming it would mean touching the XML and any other references to that id, which is wider than this cleanup needs. A similar small tidy-up of a local adapter variable in StartActivity goes along with this.

This is a pure rename. The lookup, the animation and the null handling of the grid code all stay the same. The only thing to check is that no other use of the old field name remains in the class, so it still compiles. No new test is needed beyond confirming the exit screen still animates in.